The scan crop area on the capture screen is placed too high: its top offset within the preview container is off by about the status bar height. Also, each time the camera starts up, another layout listener gets attached, so crop-rect updates pile up. Both should behave correctly.

When I compute the crop rectangle, `top` is the cropView's `location[1]` minus `getStatusBarHeight()` minus `topHeight`. The location coordinate probably does not include the status bar, perhaps because it is window-relative or because `topHeight` already covers that band. Either way, subtracting the status bar again shifts the crop rect up by that amount, so the decoder looks at the wrong strip of the frame. I'll subtract only `topHeight`. A test should compare the computed rect with the cropView's visible position inside captureContainer, on devices with and without a translucent status bar.

Separately, the camera init path creates a new `LayoutChangeListener` and registers it on every run. Returning to the screen therefore stacks listeners on captureContainer's ViewTreeObserver, and each one fires on every global layout. I'll create and register the listener only while `layoutListener` is null. I'm not moving registration into onCreate because the listener should only exist once the camera has opened. I still need to check whether any teardown path removes the listener without nulling the field. If one does, the guard would stop it from being re-added after a resume. A test should confirm that repeated pause/resume cycles leave exactly one registered listener.